Place search autocomplete can only be driven through the full listener interface, which has success, error and progress callbacks. Kotlin callers such as the place suggestion list just want the found places handed to a lambda. They should not have to stub out error and progress handling every time they search.

Today ACVPlaceSearchRequest.makeAutoCompleteServiceCall takes a search string and an ACVPlaceSearchListener. That listener must implement onPlaceSearchSuccessCallBack, onPlaceErrorCallBack and onPlaceSearchProgressCallBack. A Kotlin screen that only wants to fill PlaceSuggestionAdapter from the results has to write an anonymous object with two empty methods. I'll add an overload that takes a kotlin Function1 over List and wraps it in a listener. That listener forwards the places list on success and does nothing on error or progress. I'm keeping the existing listener path rather than changing its signature, because other callers probably rely on error and progress.

The list is raw, so the caller casts items to PlaceAutocompleteResponse. The adapter's new updatePlaces does that cast and tolerates null. On error the lambda is simply never called, so stale suggestions stay up. I'll document that. A test should check that success invokes the lambda exactly once with the same list, and that error and progress never invoke it.